The fluent builder for the Kafka Connect spec does not keep null and unset fields intact. Calling a `with...` method with null for config, metrics, logging, resources, probes, JVM options, TLS or authentication either turns the field into an empty map or leaves the old value in place. Adding to a config, metrics or tolerations field that was never set throws a NullPointerException. Replacing a map or list can also empty the one the caller passed in earlier. A spec built, edited and rebuilt should keep null where the user meant null, start missing collections on first add, and never change collections the caller still holds.

Here is what the spec builder does today. `withConfig` and `withMetrics` create a new `LinkedHashMap` only when the field is already null. Otherwise they call `clear()` on the existing map and copy the argument into it. So `withConfig(null)` leaves an empty map where null was meant. Worse, if the field still points at a map the caller passed in earlier, that caller's map gets emptied. `withTolerations(List)` has the same problem in its else branch. `addToConfig`, `addToMetrics`, `addToTolerations` and `addAllToTolerations` assume the collection exists and throw a NullPointerException when it does not. `withTolerations(Toleration...)` calls `clear()` on the field without checking it first.

The single-object setters have a related problem. `withResources`, `withLivenessProbe`, `withReadinessProbe`, `withJvmOptions`, `withTls` and the typed logging and authentication setters assign a new builder only when the argument is non-null. When it is null they do nothing, so the old value survives. The polymorphic `withLogging(Logging)` and `withAuthentication(KafkaConnectAuthentication)` check the concrete type and add a new builder to `_visitables`. They never remove the previous builder, and a null argument changes nothing at all.

My fix keeps the existing style of these methods and adds the missing cases. For the maps, a null argument sets the field to null, and a non-null argument gets a fresh `LinkedHashMap` rather than clearing the old one. I considered keeping `clear()` with a null guard, but that still mutates a map someone else may hold, and it still turns null into empty. The add methods create the collection lazily on the first real insert. For maps the condition matches the existing one: key and value must both be non-null, or the incoming map must be non-null. That way a no-op add does not turn null into an empty map. For `withLogging` and `withAuthentication` I first remove the current builder from `_visitables` and set the field to null, then apply the type dispatch. A null argument, or a type the dispatch does not handle, then ends up cleared. The typed setters get an else branch that sets the field to null.

There are edge cases to watch. `addToTolerations` and `addAllToTolerations` create the list without looking at the arguments, so an empty add still turns null into an empty list. That matches how the list-form `withTolerations` already turns null into an empty list, so I leave the list semantics alone. The typed setters' else branches clear the field but do not touch `_visitables`. I still need to check whether the earlier part of those methods already removes the previous builder. If not, a stale builder could stay visitable. The tolerations list setter already removes the old items from `_visitables` before replacing the list, and I keep that.

The same pattern exists in the other generated-style fluent classes. The Zookeeper cluster spec, the Kafka cluster spec, the topic spec and `JvmOptionsFluentImpl` (for `xx`) need identical treatment, or the specs will behave inconsistently. Any further fluent classes in the API module probably need a look for the same `clear()` and missing-else pattern.

Tests should cover several cases. A spec with null config, metrics, logging and tolerations should survive a builder round trip and still compare equal. `withConfig(null)` and `withMetrics(null)` on a builder that had values should produce null. Replacing the config of a builder made from an existing spec must leave the original spec's map unchanged. `addToConfig`, `addToMetrics` and `addToTolerations` should work on a builder whose field starts null. Switching logging from external to inline, or setting it to null, should leave only the expected type or null in the built object, and authentication should behave the same way.